The network model classes, OfficeScheduleAddress among them, tag their JSON keys with an annotation named `c_2`. It is imported from unclear packages, X6 in some files and dd in others. Gson's standard field-naming annotation is wanted everywhere instead, so the models read clearly and map keys in one consistent way.

Right now OfficeScheduleAddress marks each of its seven fields with `c_2` from `X6`, mapping id, alias, square, address, road_address, detail and phone. Other models do the same, and some of them import `c_2` from `dd` rather than `X6`. I can't tell what either import really is. That means I can't be sure every class is read by the same mapping. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping the key strings exactly as they are so the wire format doesn't change. Writing a local alias or wrapper would only keep the unclear name alive.

Other files need the same swap, in both Kotlin and Java. Where a file uses the `@field:` use-site target, as CreateRaldeNixResponse does, I keep it. Any comment that names `c_2` gets reworded, like the note in OfficeAddress. A test should deserialize a sample JSON into OfficeScheduleAddress with null road_address and detail and check that every field, especially roadAddress, lands. I still need to check the remaining models and any ProGuard or R8 keep rules that cover the annotation.